The public field on TimeObject that records the lowest time level of a computed time is spelled `lowestLsevel`, a typo that sits beside its correctly spelled partner `highestLevel`. Anyone reading or consuming a TimeObject has to know the misspelling, and it is easy to type the right name and get a compile error. The field should be named `lowestLevel` everywhere it is declared, set or compared. A local variable in the occasion-date calculations, `occatonDates`, has a similar slip and should read `occationDates`, matching its type. Behaviour must stay exactly the same.

TimeObject carries a pair of level markers, `highestLevel` and a field spelled `lowestLsevel`, which starts at 100 so that the first real level seen replaces it. In TimePointItem nearly every calculation method sets both markers to `timeToken.getTimeLevel()` right after choosing the type and duration flag. The method that returns the current moment sets both to 0. The two loops that walk a duration argument list raise `highestLevel` when `intTimeLev` is greater and lower the other marker when `intTimeLev` is smaller, one on `settedDate` and one on `settedTimeObj`. The only fault is the name. The stray "s" makes the field look unrelated to `highestLevel`, and it makes grep and autocompletion awkward.

I could leave the field alone and add a correctly named alias or accessor. That would keep two names for one value on a class whose fields are public and written directly. Writers would update one name, readers would read the other, and the two could drift apart. A plain rename keeps one field and one meaning, so that is what I do. The declaration in TimeObject becomes `lowestLevel`, with its initial value of 100 and its doc comment kept as they are, and every assignment and comparison in TimePointItem follows.

The same logic applies to `occatonDates`. It appears in two methods that look up `TimeCalculatorResource.occationDateMap` by the first token argument and then read `dateMap.get(baseYear)`. In the second of these the lookup happens in both the "0.5" branch and the numeric branch. The variable is local, so renaming it to `occationDates` touches nothing outside those methods. I keep the project's existing spelling "occation" so the variable matches `OccationDateObject` and `occationDateMap`. Fixing that wider spelling would be a separate, larger change.

The edge cases are about completeness, not logic. Every assignment must move to the new name, including the hard-coded 0 for the current moment and the conditional updates inside both duration loops. If I miss one, the build fails, which is better than silent misbehaviour. The compiler will catch any remaining Java reference to `lowestLsevel` in code that is compiled together. It will not catch anything that refers to the field by its string name, such as reflection, serialization to JSON or field-name-based mapping, or templates. I still need to search the whole project for the old spelling. An external consumer that reads the public field will also break, and that belongs in the release notes.

Other files besides these two probably read the lowest level when merging or comparing TimeObjects, for example to decide granularity. They must be renamed in the same change so the build stays green. A project-wide search for `lowestLsevel` and `occatonDates` should come back empty afterwards.

For tests, I want existing cases that check computed levels to keep passing unchanged, since no value or comparison changes. A focused test should build a duration with several units, say year and day, and assert that `lowestLevel` ends up as the smaller level and `highestLevel` as the larger. It should also assert that a fresh TimeObject starts with `lowestLevel` at 100, and that the current-moment result has both levels at 0. For the occasion paths, a test should resolve a known occasion for a base year and for the "0.5" case, and check that the point date matches the table entry for the expected year.